Long client credentials break the connection: once the login and password together exceed a certain length, the server rejects the Basic authorization header. Separately, if the server drops the socket during the WebSocket handshake, the connection attempt does not fail promptly. Both cases should either authenticate or fail cleanly and quickly.

The authorization header is built from login, colon and password, then encoded with Netty's `Base64.encode(ByteBuf)`. That overload inserts line breaks into long output, so long enough credentials produce a header value with a newline in it, and the server rejects it. The fix is the overload that takes a `breakLines` flag, set to false. Replacing the encoder with `java.util.Base64` would also work, but keeping Netty's `ByteBuf` flow is the smaller change. A test should use a password long enough that, with the login, it passes 57 bytes, and check that a real call succeeds against a stub configured with that password.

When the channel closes before `handshaker.isHandshakeComplete()`, the code calls `onClose(1006, "Handshake was not completed")`, but `handshakeFuture` is never completed. Whoever waits on it probably blocks until some timeout. I call `tryFailure` with a `FailedConnectionException` before `onClose`. Using `tryFailure` rather than `setFailure` means nothing throws if the future has already completed. The test is a server socket that accepts and immediately closes. The call should fail with `FailedConnectionException` ("No available connections") within the test timeout, not hang.